When a user picks a new avatar on the "Mine" screen, the image is Base64-encoded in the background before it is uploaded. If the encoding fails, nothing happens. No error shows and the upload silently never starts. Leaving the screen while the encoding or upload is still running also lets that work call back into a view that no longer exists. Encoding failures should reach the user as an upload failure, and pending work should stop when the fragment's view is destroyed.

Right now the avatar flow in MineFragment builds an Observable with Observable.create. It calls FileUtil.imageToBase64 on a background scheduler, then hands the string to the upload call on the main thread. The returned subscription is thrown away, and the error Consumer has an empty body, so any exception from reading or encoding the file is swallowed. In onDestroyView only mGetUserInfoPresenter is detached. mUploadPresenter stays attached, so a slow upload or a late encode result can still drive view callbacks after the view is gone.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. I'll also detach mUploadPresenter there, mirroring the null-checked pattern already used for mGetUserInfoPresenter. I prefer this to adding a CompositeDisposable because there is only one stream. For the error path I'll route to the existing onUploadFailed with a "读取图片失败" message, so the user sees the same failure handling as a failed upload and I don't add a separate UI path. That callback runs on the main thread, which is probably correct because of the observeOn, but I still need to confirm the chain actually observes on AndroidSchedulers.mainThread. Disposing an already-finished stream is harmless, and the null checks cover the case where no avatar was ever chosen. A test should check two things. First, an unreadable avatar path triggers onUploadFailed. Second, destroying the view mid-encode delivers no callback afterwards.